The status-bar helper in the launcher's util package is being renamed from StatusBarUtil to StatusBarUtils to match the project's naming for utility classes. The store tab host activity still refers to the old name and needs to follow, so it compiles and keeps tinting the status bar.

In onCreateOptionsMenu, KKStoreTabHostActivity calls StatusBarUtil.setColor, passing the activity and the color resolved from R.color.theme_title_bg_color, and then returns the superclass result. The class it imports is com.telvavio.launcher.util.StatusBarUtil. Because that helper is becoming StatusBarUtils, this file has to update both the import and the call site, or it will no longer build. I am keeping the same setColor signature and the same color resource, so what the status bar shows should not change.

I am not adding a wrapper or alias under the old name. That would leave two names for the same helper and defeat the point of renaming it. Other activities and fragments that use StatusBarUtil probably need the same edit, so I should search the project for any remaining references. A build is the main check here. Opening the store tab host and confirming the status bar still uses the title background color is enough to confirm behavior is unchanged.